The behavior that fixes AppBarLayout's fling overscroll overrides methods named q and s and reads its offset through E(). These names do not match the AppBarLayout.Behavior API, so the class probably fails to build, or at best its hooks never run and the fling jitter it is meant to fix comes back. It should override the real nested-scroll callbacks and read the real offset, so that non-touch flings stop once the bar is fully expanded or fully collapsed.

The class defines fixOverscroll(dy, abl, target, type). For a TYPE_NON_TOUCH scroll, it reads the behavior's current top-and-bottom offset. It calls ViewCompat.stopNestedScroll on the target in two cases: when dy is below zero and the offset equals 0, meaning the bar is fully expanded, or when dy is above zero and the offset equals -abl.getTotalScrollRange(), meaning it is fully collapsed. That logic is fine. The trouble is the wiring. The offset comes from E(), and the two entry points are declared as q(...) and s(...) with @Override. What those single-letter names refer to is unclear. They are not the public names on AppBarLayout.Behavior, so the compiler will probably reject the overrides. Even if it accepted them, CoordinatorLayout would never dispatch to them.

I'll rename them to the real API. The pre-scroll hook becomes onNestedPreScroll with its dx, dy, consumed and type parameters, and it passes dy to fixOverscroll. The post-scroll hook becomes onNestedScroll with the type parameter, and it passes dyUnconsumed. The offset read becomes getTopAndBottomOffset(). Each override keeps calling super first so the stock behavior still runs. The sibling behaviors need the same treatment: ScrollAwareFabBehavior's onNestedScroll, onStartNestedScroll and onStopNestedScroll, and ScrollAwareSubcriptionBehavior's typed onNestedScroll. It would be worth checking that no other behavior subclass still uses such names.

A test should drive a fling on the nested scrolling child. It should confirm that a downward fling stops as soon as the bar reaches full collapse, and an upward fling stops at full expansion. It should also check that touch scrolls are never cut off, since the type guard has to exclude them.